The preset-value option card and several other classes in the app check their arguments and fields through calls like i_2.f, i_2.e, i_2.u and i_2.d on an oddly named helper. Nobody reading the code can tell what each call does, whether it throws, or what it means, and related classes have the same problem. I want these checks written with clear, standard Kotlin runtime names that say what they do: null-parameter checks, null-result checks, uninitialized-field errors, equality. Behaviour, exception types and messages must stay exactly the same. Only readability should change.

Right now the card routes every guard through i_2 from m.q.c. Each constructor calls i_2.f on context, and on attrs too where there is one. The listener add and remove methods, setOnTouchListener and TouchHandler.onTouch call i_2.f on their parameters. In init, i_2.e is called on every findViewById result, and readAttributes calls it on the TypedArray. i_2.d guards the stored click and touch listeners before they are invoked. updateTexts, setCheckedState and setNormalState call i_2.u with a field label such as "textViewUnit" or "offer" when a view field is null, and each is followed by throw null. The code behaves correctly. The trouble is that these names say nothing.

From how they are used, the meaning of each one is clear enough. f takes a parameter and its name. e takes a value plus the text of the expression that produced it. u takes a property name and never returns normally. d takes a single value that must not be null. In other classes the same helper's b compares two values for equality. Kotlin's own runtime has a direct counterpart for each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I still want to confirm that the exception types and messages they produce match what i_2 produces today, because callers or tests may depend on them.

I could wrap i_2 in a small class of my own with readable names. That leaves the opaque class in the build and adds a layer. I could use Objects.requireNonNull or plain if-null checks. That would change the exception types and message formats, and the throw null pattern would stop making sense. Renaming methods inside i_2 would still leave a meaningless class name. Calling Intrinsics directly gives the clearest names, keeps the semantics, and matches what the rest of the Kotlin toolchain expects. So I will swap the import and each call one for one, and keep every argument string exactly as it is.

The argument strings matter. The message in readAttributes contains a \u2026 ellipsis and has to stay byte-for-byte the same. The throw null after each uninitialized-property call stays as well, because the compiler needs to see that the branch does not continue. The field labels are also kept as they are, even where they differ from the Java field names, for example "textViewUnit" for unitView. The listener null checks sit inside if (x != null) blocks, so they can never fire. Even so, I keep them so the behaviour is identical.

This is a project-wide cleanup, not just one file. Other classes do the same thing with fully qualified m.q.c.i_2 calls, m.l.g_2.d for membership in an array, m.l.k_2.e for an empty list, and m.q.c.f_2 as the marker type on default-argument constructors. Those become ArraysKt.contains, CollectionsKt.emptyList and DefaultConstructorMarker. Any comment that names the old helpers, such as the mask explanation in ContactsEvent, needs rewording to match. I also need to confirm that the Kotlin standard library is on the compile classpath of every affected module. Once nothing references the old helper classes, I should check whether they can be dropped.

Tests should pin the behaviour down rather than the names. Constructing the card with a null context or attrs should still throw, with the parameter name in the message. Calling updateTexts or setCheckedState before the views are bound should still fail and name the missing property. Toggling the card should still notify the registered listeners and forward touches to the stored listener. For the event classes, equals should behave as before, and the masked constructors should still substitute an empty list and null.